CalendarForMineImpl still calls the old method names on the baby info controller and the current pregnancy manager. Those APIs now use clearer names, and other callers are being moved over to them. The adapter should use the current names so it keeps compiling and behaves exactly as before: creating a baby model, reading the pregnancy start, finding the pregnancy for a date, and closing a pregnancy.

CalendarForMineImpl is a thin adapter. createModel asks BabyInfoController for a new BabyModel. getPregnancyStartTime and the closePrenancy runnable read the start calendar from CalendarController2's current pregnancy manager. getPregnancyModelWithCalendar looks up the PregnancyModel for a given Calendar. The close path then stops the pregnancy with the start date, babyOutCalendar, babyStatus and callback2. The methods it calls are being renamed across the project. Other callers, such as the weight data source and the pregnancy weight activity, are moving to getPregnancyStartCalendar, so this class has to follow.

The smallest correct fix is to point each call at its renamed counterpart and change nothing else. That means createBabyModel becomes newBabyModel, getStartCalendar becomes getPregnancyStartCalendar, getPregnancyModelByDate becomes getPregnancyAt, and stopPregnancyAt becomes endPregnancyWithCode. The call on the background TaskManager queue keeps the same argument order. I assume each new name keeps the old signature and meaning, but I still need to check that endPregnancyWithCode takes its arguments in that order and treats babyStatus as the code. Wrapping the old names would keep two APIs alive, which the other callers are clearly moving away from. A null start date should still pass straight through, as it does today. Any test should pin down that the close path passes the start calendar it just read, and that the date lookup still returns the same model for a given calendar.